Two navigation bugs need fixing. First, when a user who signed in by number and OTP but never registered logs out, the next start should ask for their mobile number again. They have no password to log in with. Second, opening a screen from a Home grid tile leaves the Home overlay on top of it, hiding the new screen. Opening a screen from the menu already clears the overlay.

On logout, onOptionsItemSelected always writes "isregister1" as "false" and leaves "otpsucess" alone. For someone who never registered, "isregister1" is empty. Overwriting it probably sends the next start to a password login they cannot use. So I read the preference first. If it is empty, I remove "otpsucess" so the OTP flow runs again. Otherwise I keep writing "false" as today. The sign-in test should log out after an OTP-only sign-in, restart through SplashActivity, and expect EnterMobileActivity.

The overlay problem comes from where the cleanup lives. show() removes the fragment in R.id.contactusframe, but only the menu calls show(). The Home grid puts its screens into frame_container by some other path, so the overlay stays. I could make the grid call show(), but that couples the fragment to this activity and misses any other path. Instead I move the removal into onAttachFragment, which sees every fragment that attaches. I remove the overlay only when the attached fragment's id is R.id.frame_container. That check matters: the overlay itself attaches to contactusframe, and without the check it would remove itself on arrival. show() then only does the replace and sets the title. I commit a separate transaction from inside the attach callback, which should be fine since commit is asynchronous. The Home test should tap a tile, then check three things: the new screen appears in frame_container, contactusframe holds no fragment and no child views, and the new screen is visible.